Several view lookups across the activities still wrap findViewById in explicit casts, such as the ones in the video view holder of ImageDetailsActivity. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In the VideoViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: the ImageView, the title TextView, the RelativeLayout back area, and the three LinearLayouts for transparent, desktop and lock screen. findViewById is probably generic on the compile SDK this project targets, so the return type is inferred from the assignment target. That makes each cast redundant, and lint likely flags it. I am dropping the casts and keeping the declared field and local types. Those types still drive inference, and a mismatch with the XML still fails at runtime in the same way as before.

The same cleanup goes into SearchActivity's tab TextView lookup and PermissionSettingActivity's RecyclerView lookup, so the style stays consistent. titleView stays a local that is assigned and never used, and I leave it alone to keep this change purely about casts. No behaviour changes, so a compile plus a quick open of the details and search screens is enough to confirm it.